The shared collapsing-toolbar header binding is still typed as CollapsingToolbarBinding3. That name is unclear and is repeated across every screen that includes the toolbar, including the add-account step 2 screen. The header should be referred to under its new binding type, consistently in every screen binding, so the project compiles and reads coherently.

The add-account part 2 binding declares its toolbarInclude field, and the matching constructor parameter, as CollapsingToolbarBinding3. The fragment pulls appBar, toolbar, captionText and titleText off that include to wire up collapse behaviour. The included header layout's binding type is now AppBarLayoutBinding, so any binding that still names the old class breaks the build. The same include is used by many screens: modem info, name entry, enroll, notification prefs, paperless, alerts, mailing address dialog and others. Every one of them needs the same field and parameter type, plus the matching casts in their Impl constructors.

I'll do a straight type swap rather than keep the old class as an alias or subclass. A second name for the same header is what made this confusing in the first place. The field name toolbarInclude stays as it is, so call sites such as setUpToolbar in the fragment only need their local type and import updated. After the swap I still need to search for any remaining CollapsingToolbarBinding3 references, including imports and fully qualified casts. The real check is a clean compile, plus a quick run of the add-account screen to confirm the title collapses as before.